Mountpoint depends on opaque helper classes such as w0_2, c_2 and ByteStrings, plus a Preconditions2 from an unclear v1 package. This makes DataFormat's toString and constructor hard to read and maintain. These calls should use standard, recognizable APIs instead, with the same behavior.

Right now, DataFormat's toString gets its StringBuilder from android.support.v4.media.c_2.c. It then hands that builder, the rawValue and a ')' to w0_2.b. The constructor checks rawValue with Preconditions2 from the v1 package and calls ByteStrings.startsWith(rawValue, "RTCM", false, 2), discarding the result. Names like these hide what the code does. Other classes in the project are moving to plain StringBuilder chains and the checks.Preconditions2 package, so Mountpoint should follow the same pattern.

I will build the string directly: new StringBuilder("DataFormat(rawValue="), then append rawValue and ')', then call toString(). Output should stay "DataFormat(rawValue=…)". For the startsWith call I will use Kotlin's StringsKt.startsWith with the ignoreCase=false argument. The old trailing 2 looks like a default-argument mask, so it is dropped. The result is still unused, so behavior stays the same. The w0_2 import goes away. Any other uses of these helpers in this file still need a look. A test should pin down the exact toString text and confirm that a null rawValue is still rejected.